In the playlist manager service, a cancelled expand request reports CANCELLED_EXPANDING but then continues. A failed load leaves the status at whatever it was before. Clients should see a cancelled expand end with only the cancellation, and a load that errors should be reported as a loading error.

When `cancelled` is set in the expand path, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, PLAYLIST_TO_EXPAND_FILENAME)`. It then falls out of the if/else chain and runs whatever comes after it. That later code probably reports a second status, such as an expanding error, because nothing was expanded. The fix is to return right after the cancel broadcast, so cancellation is the only outcome. I prefer an early return over re-checking `cancelled` in the later code, which still needs a look. In the load path, the success branch covers the not-cancelled, no-error case. A cancelled or errored load simply returns without a status change, so a failure looks just like a cancel.

I'll add an `else if (loader.hasError())` branch that sets ERROR_LOADING. A cancel with no error still leaves the status unchanged. The sibling manager classes need the same two edits. Tests should check two things. A pre-cancelled expand must give exactly one broadcast, CANCELLED_EXPANDING. An errored load must end in ERROR_LOADING, while a cancelled load must not.